RelatedRecommendationResponseJsonAdapter, which reads and writes RelatedRecommendationResponse, does not build against the published Moshi and Kotlin libraries. It calls helpers with unclear short names from an "unnamed" package (de3, c47, u18, ca8, yo3, aq3), and its fromJson and toJson do not declare the IOException that Moshi's reader and writer throw. It should use the real library types and calls so it compiles and reads cleanly alongside the other generated adapters. Its behaviour must not change: required keys, null rejection, error kinds and the JSON written all stay the same.

The adapter currently does its null checks through de3.f and de3.e, gets its empty qualifier set from c47.e(), builds the List<ProductData> type with u18.j, and raises errors through ca8.x and ca8.p, which return a yo3. The writer side takes an aq3 and calls o, I and B on it. The names are unclear, but the call sites show what each one does. de3.f guards parameters like "moshi" and "reader". de3.e carries messages such as "adapter(...)" and "toString(...)". ca8.x appears where a value came back null and ca8.p after endObject for keys never seen, and their results carry the messages "unexpectedNull(...)" and "missingProperty(...)". On the writer, o opens the object, I writes each key name and B closes the object.

The problem is that the adapter depends on that package and not on the libraries it actually targets. I will map each helper to its real counterpart. de3.f and de3.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c47.e becomes SetsKt.emptySet, u18.j becomes Types.newParameterizedType, and ca8.x and ca8.p become Util.unexpectedNull and Util.missingProperty, which return JsonDataException in place of yo3. aq3 becomes JsonWriter, and its o, I and B calls become beginObject, name and endObject. Both overrides also have to declare throws IOException, because the JsonReader and JsonWriter calls inside them throw it.

I could add a thin local wrapper with readable names, but that would keep an extra layer that no other adapter uses. The neighbouring adapters, ReviewableProductListResponseJsonAdapter, ShapeRankByFaceTypeDataJsonAdapter and RecommendedProductDataJsonAdapter, get the same direct mapping. Following them keeps every adapter in this family the same shape and leaves nothing custom to maintain. I will also keep the expression-check message strings exactly as they are.

The control flow must not move. An explicit JSON null for recommendTitle, list or total still throws the unexpected-null error at once, before the rest of the object is read. A key that never appears is still reported only after endObject. A repeated key still overwrites the earlier value, and total is still unboxed through n.intValue(). In toJson, a null response still throws the NullPointerException that says to wrap the adapter in .nullSafe(). The keys are still written in the order recommendTitle, list, total. The options field and the skip branch for unknown names keep working as they do now. I only need to make sure the exception type change does not alter which exception a caller sees.

Beyond this file, each sibling adapter that still uses the unnamed helpers needs the same treatment, and at least one of them uses differently named helpers such as JsonDataExceptions, InvalidJsonException and JsonOutputWriter. After that I want to search the project for any remaining imports from the unnamed package. If none are left, the package can probably go, but that still needs a look.

A test should read a full object and check all three fields. It should confirm that an explicit null for each key raises JsonDataException with the unexpected-null error, and that a missing key raises the missing-property error only after the whole object is read. A repeated key should keep its last value, and an unknown key should be skipped. On the write side, a round trip should produce keys in the order recommendTitle, list, total. Writing null should throw the NullPointerException with the nullSafe message, and toString should be unchanged.